On the school video list, pulling up to load more bumps the page counter as soon as the request goes out. If that request fails or is superseded, the counter is already ahead, so the next load-more skips a page. Also, tapping a video while a reload is in flight can open a different video than the one on screen. Paging should advance only when results actually arrive, and taps should open what is displayed.

Right now onLoadMoreBegin increments page, writes it into map under "page", and calls mPresenter.getVideo(map). The field's doc says it tracks the last request sent. That is the root of the skipping: a failed or dropped load-more leaves page advanced with nothing shown for it, and the next pull asks for the page after. I'd rather have page mean "last page received". The load-more handler then sends page + 1 without touching the field. setVideo, as the success callback, sets page from Integer.parseInt(map.get("page")). That assumes map still holds the page of the request that just answered. Probably true, since loadData and load-more both go through map, but it's worth a check that nothing rewrites "page" between send and response. I'm updating it before the count == 0 branch so an empty response still counts as received. I'll also update the field comment.

The click listener currently reads data.get(position). data can change while a reload is pending, so it can disagree with what the adapter renders. Using schoolAdapter.getItem(position) ties the extra to the visible row. A test should cover three things. First, a failed load-more followed by a successful one requests the same page. Second, a success advances page exactly once. Third, clicking during a reload passes the adapter's item.